The connecting pane block's collision and click-activation hooks no longer line up with what the base Block class declares, so the class fails to build and the pane probably loses its collision shape and right-click activation. Both hooks should override the base methods again.

Today addCollisionBoxes takes a MovingEntity as its last parameter. The other hook is named shouldRenderFace and takes a PlayerEntity, but its body has nothing to do with face rendering. On the client it always returns true (0x4203 != 0 is just true). On the server it returns the result of ActivationHandler.handleActivation for the player, world and pos. Both methods carry @Override, so if Block now declares these hooks with Entity2 and Player2, and the activation hook under the name canPlace, the compiler rejects them. That is what I need to confirm in Block. The name canPlace is unclear for an activation hook, but matching the base declaration is what makes the engine call it.

I could drop @Override, or keep the old methods and add overloads. Either way the real hooks would go unimplemented and the behaviour would silently disappear. Instead I change the signatures in place and leave both bodies untouched, including the BlockAccess cast in the neighbour checks.

Other code may still call shouldRenderFace directly on this class, and that needs a look. I also have to check that Entity2 and Player2 are imported. A test should check two things. First, that collision boxes are still added for connected faces. Second, that activation returns true on the client and delegates to the handler on the server.